The window tests keep growing their own private helpers. AgentWindowTest and OrganizerWindowTest each carry helpers for typing into text fields, saving and settling, reading a stored element by id, calling a private method through reflection and getting its result, and opening an add dialog. The shared base class offers only narrower versions. For example, it can click a button found by tool tip but cannot return that button, and it can click only JButton fields. I want the shared test base to cover these needs, so that each window test stays short and every test does things the same way.

Today the base class has click(frame, buttonField), which casts the field to JButton. It has a generic find(container, componentClass) that walks the tree depth first, and a private findOptionPane that scans showing JDialogs. It also has clickTip and a private findTip, which duplicate that tree walk but match on tool tip. addDialog() waits for whatever add dialog appears, and the caller has to open it first, through clickTip. callLater fires a private no-arg method on the EDT and throws the result away. Because of this, AgentWindowTest has its own type, save, storedList, byId and a hand-written canExitLater. OrganizerWindowTest probably has its own equivalents too, such as open, ok, press and stored(list, id), along with imports of Window, Method and JDialog.

The cause is that the base helpers are too narrow, so each test reinvents the missing ones. I'll make find take a Predicate<Component> and return Component, because the tree walk is the same and only the test differs. Finding an option pane and finding a button by tool tip then both become one-line predicates. The cost is a cast at each call site, but that is cheaper than keeping two copies of the recursion. findOptionPane folds into the waitFor lambda in the answer helper. The lambda passes the dialog itself rather than its content pane. That is fine for a JOptionPane, since the search goes through the root pane down to it. The lambda also guards with pane[0] == null, so the first match wins.

The button lookup becomes button(container, key). It returns an AbstractButton that matches the bundle text against either the tool tip or the button text, since some buttons carry a label instead of a tip. It does not click the button. msg(key) wraps Env.bundle.getString, so tests can compare message texts too. click widens to AbstractButton, so toggle buttons and menu items held in fields work as well. addDialog becomes openAddDialog(frame, toolTipKey), which clicks the plus button and then waits, because a test never wants one without the other. ok(dialog) presses okButton, waits until the dialog is no longer displayable, and settles. press(owner, field) is click plus settle. set(owner, field, text) sets text on any JTextComponent through a small edt(Step) wrapper. I use a Step interface that can throw, because Runnable cannot. callLater now returns a CompletableFuture holding the method's result, and reflection errors complete it exceptionally instead of being thrown on the EDT. That replaces canExitLater. stored(email, password, list, id) looks up an IdObj in storedData's list at index 2 and returns null when nothing matches.

There are edge cases. button returns null if no button matches, and the later(button(...)::doClick) method reference would then throw a NullPointerException at once in the test thread. That is acceptable here and arguably clearer. In the new find, a component that passes the test is returned before its children are searched, which is the same order as before.

Other code also has to change. OrganizerWindowTest drops its private dialog field and local helpers, and calls press(frame, ...), openAddDialog, ok(dialog) and stored(EMAIL, "organizer", ...). AgentWindowTest replaces type with set, uses edt in choose, and keeps a thin stored(list, id). I still need to check for any other callers of the removed clickTip, addDialog and the old find signature.

The existing window tests are the check. The Organizer user test must still add Nina through the dialog, read her back by id with stored, and see the changeUserEmailError message through answer. The canExit path has to go through the future returned by callLater.